At the top of the blasts list, the first row is an empty placeholder, and in the chat the row under the newest message is one too. Both appear to show a loading spinner even when nothing is loading. They should show nothing, so users are not misled into thinking content is still on its way.

The blasts list starts with an EmptyItem row, and the chat list has a NullItem under the newest message. These are probably bound to a row layout that also holds the load-more progress bar, which stays visible by default. The real "loading more" indicator belongs to the end of the list, where LoadMoreFilter asks for the next page. So the spinner in the first row is noise that also hides whether paging is really in progress. The fix itself lives in the adapter or row layouts, which I still need to look at. I want the placeholder rows to render blank rather than to remove them, because the lists probably rely on their positions for scrolling and for the header card.

For tests, I will add a small helper to StartApp that walks a view tree and reports whether any ProgressBar is shown. It uses isShown, so a spinner inside a hidden parent does not count. In BlastsTabTest, after the first page loads and the second row's vBlastState is visible, I will assert that child 0 shows no spinner. In ChatScreensTest I will make the same check on the view at position 0. I will also check that once the chat is scrolled to the top and the recipient card appears, no spinner is left anywhere in the list.